The search-doctor filter popup has three display glitches. Choosing the filter ("saixuan") tab leaves the address and sort arrow icons looking open. Closing the panel does not run the fade-out animation. Turning the tab bar back on duplicates the tab titles and does not show the bar again if it was hidden earlier. The tab bar and panel should look and behave consistently.

Three behaviours need fixing. When the filter tab at the third position becomes selected, the code already switches the text colours so only `saixuanText` is highlighted. It never resets `addressIcon` and `sortIcon`, so an arrow left in the "up" state by an earlier tab stays up. I'll set both to `R.mipmap.ic_saixuan_down` there. In `hidePanel`, `panelLayout` and `maskView` are set to GONE before `setAnimation` is called with `dd_mask_out`. Setting the animation on a view that is already gone probably means the fade never plays. So for each view I'll attach the animation first and change visibility afterwards. That ordering is the reverse of the existing comment, which says both views are set to GONE and given the mask-out animation.

`setTablaloutVisibale(true)` appends the three `tabTitles` to `tabItems` on every call and never touches `tabLayout` visibility. The fix is to clear `tabItems` first and set `tabLayout` to VISIBLE, then rebuild. Clearing and rebuilding is simpler than checking whether the items already exist, and it keeps the list equal to the titles. Whatever consumes `tabItems` afterwards, probably an adapter or `setTabData` call, still needs a look to confirm it handles the rebuilt list. Tests should check the following: repeated true calls give exactly three items; a false call then a true call leaves `tabLayout` visible; after choosing the filter tab, both other icons show the down arrow; and `hidePanel` ends with both views GONE.